CartFilterUseCase sends the cart display id and the flight status types to a repository method named addAll. That name says nothing about the guest cart flight info call it actually makes. The call should use a repository name that states its real job, so readers and maintainers are not misled.

Right now filterCart checks that params is not null, then passes params.getCartDisplayId() and params.getFlightStatusTypes() straight to cartRepository.addAll. It gives no "" default for the id and does not check for an empty list. Params calls checkNotNullParameter on both constructor arguments and keeps the list by reference. The trouble is that ItemApi's generic names, such as addAll, linkItem, switchMode and listForRegion, hide which endpoint each use case hits. This call deletes guest cart flight info, so I'm moving it to deleteGuestCartFlightInfo. The other use cases get the same treatment: deleteCartMeFlightInfo, getGuestCartList, getCart and so on.

I'm only renaming. The arguments stay the same, their order stays the same, and there is still no default and no empty-list check. I also have to update the comments that name addAll. ItemApi and every implementation probably need the matching rename, and that still needs a check. A test should confirm that deleteGuestCartFlightInfo receives the exact id and the same list instance, including when the list is empty.